The product details view model no longer matches the shared shopping code it relies on. The locale provider, the shared shopping state, the price-formatting helpers and the theme text-colour helper have all been reshaped, so the details page's state building breaks and the page cannot show its rows.

I want the page to build exactly the same rows as before against the new shapes: the image carousel, product info with its price, original price and discount, the colour section and the description. The key-moment button should appear only when the product on screen has a key moment.

Today `ProductDetailsViewModel` maps `sharedViewModel.productStateFlow` into a `ProductDetailsState` by calling `buildItems` with `localeProvider.getLocale()`. Inside `buildItems` it calls free-standing helpers: `getFormattedPrice(price, locale, fallback)`, `calculateDiscount(price, locale, originalPrice)`, `getPriceLabelsForVideo(product, locale)` and `getMainTextColor(theme)`. It fills the carousel's `hasKeyMoment` from `shoppingState.hasKeyMoment`. The locale provider now exposes the locale as a `locale` property. The price and colour helpers are probably now called on their subject: the price, the product or the `ShoppingTheme`. The shared state's key-moment flag is now `currentProductHasKeyMoment`. `BottomSheetViewModel` is being moved to `getTheme().getMainTextColor()` in the same way, so this file has to follow.

I update the call sites and leave the helpers alone. I could add local wrappers that keep the old argument order, but that would keep two spellings of the same helper alive across the shopping module, and the bottom sheet already uses the receiver style. Reading `resolveTheme().getMainTextColor()` and `selectedOption.price.getFormattedPrice(locale, "N/A")` also makes clear what each value is derived from. Every use of the old forms has to move: the product info arrow colour, both colour-selector section colours and both description colours.

The price rules must stay exactly as they are. The selected unit's price falls back to "N/A". The original price is shown only when its amount is above 0.0 and its formatted text differs from the formatted current price; otherwise it is "". An empty original price also suppresses the discount, so a 20.00 against 20.00 case shows neither. When there is no selected unit, the labels come from the product's video-level prices. `ProductInfoItem` still falls back to "" if the original price comes back null. Reordering the receiver and arguments must not swap the price with the original price in `calculateDiscount`, so I will check that the receiver is the current price and the argument is the original.

For the key moment, I take `currentProductHasKeyMoment` as the intended meaning. The carousel's button should open the key moment for the product being viewed, not signal that the video has one somewhere. I still need to look at how the shared state computes it, to confirm it is false rather than stale when the user switches products.

Beyond this file, the new state and item classes (`ProductDetailsState`, `ImageCarouselItem`, `ProductInfoItem`, `ColorSectionItem`, `OptionsItem`, `DescriptionItem`, `ColorSelectorSection`) keep the field names and types this code fills in: `@ColorRes Int` for the colours, and a `Boolean` plus an optional click handler for the key moment. Other callers of the old helper signatures outside this file still need a look before I consider the change complete.

A test should build items from a shopping state and pin down several cases:
- A unit with an equal original price yields an empty original price and an empty discount.
- A higher positive original price yields both an original price and a discount.
- A zero original price yields no original price.
- A missing selected unit falls back to the product's price labels.
- The carousel's key-moment flag follows `currentProductHasKeyMoment`.
- The text-colour resources differ between the light theme and `ShoppingTheme.DARK` as before.